View lookups across the codebase, including CarouselView.initView, still wrap findViewById in explicit casts such as (BaseViewPager) and (TextView). Those casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The cleanup should keep behaviour unchanged.

In CarouselView.initView I inflate view_cycle_viewpager_content and assign viewPager, indicatorLayout and dragView through casts to BaseViewPager, ViewGroup and TextView. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast redundant, and the tooling flags it as such. Dropping the casts leaves the declared field types in charge of the type. If the layout holds the wrong view class, the error still happens at the assignment, so runtime behaviour does not change. The handler setup stays as it is.

I am doing this across many classes at once, such as GuideBanner, ActionbarView, TitleBarView and the adapters, so the codebase reads consistently. I leave expression-level casts alone where there is no assignment target to infer from. The compile SDK and build settings probably need a quick check to confirm the generic overload is in use. No behavioural test is needed beyond building and checking that the views still bind.